The host whitelist check reads its allowed domains from a setting named "enabled features". That name hides what the set really holds and invites misuse. The API should name it for what it is, a list of whitelisted hosts, so callers know what to supply.

Today `isWhitelistedHost` parses the host out of the URL and fetches `getEnabledFeatures()` from the `DiscoveryManager` singleton. If that set is null, every host counts as whitelisted. Otherwise it loops over the entries and, when the host is non-empty, calls `hostMatches` on each one until one matches. So the set is really a list of domains, and the loop variable is even called `whitelist`. The javadoc on the getter still calls it "the app features". Anyone setting this value would expect feature flags, not host names. I want to rename the field and getter in `DiscoveryManager` to `hostWhitelist` / `getHostWhitelist()`. I also want to rename the loop variable to `domain` so the check reads plainly.

The behaviour must not change. The null set still allows everything, an empty host still never matches, and the loop still breaks on the first hit. I could keep the old getter as an alias, but that keeps the confusing name alive. Whatever fills the field (a builder or setter, probably) and its javadoc still need a look and a rename. Tests should pin down three cases: a null whitelist allows all hosts, a matching domain passes, and a non-matching or hostless URL fails.